The section comments in LiveChatRankTest refer to "job 3", "job 5" and "job 9". Those numbers mean nothing to someone reading the test class now and make the sections look tied to some outside list. The comments should only name what each group of tests covers.

LiveChatRankTest splits its tests into groups with comment dividers. Each divider carries a job number plus a topic: chat, profit list and rankings, and nickname and settings. The topics are useful to a reader. The job numbers are not, because nothing in the class explains them. They also skip values (3, 5, 9), which hints at a numbering that lives somewhere else. I'm removing the "job N:" prefix and keeping the topic text and the "// ----" divider style unchanged. Renumbering the sections would have kept the same kind of noise, so plain topic names are better.

This change touches comments only. No test name, assertion or helper such as the popup-window lookup changes, so test behaviour stays the same. Other files probably contain similar job-numbered comments and still need a look so they match this cleanup. No new test is needed. The existing suite should still compile and pass, which confirms that only comments changed.